The app's about info still carries the old "Calrator" brand, its domain and the "calrator" social handles. It should show "Brightleaf" everywhere. Screens also read the privacy-policy link under more than one name from the config. All of those names must give the same link, or the age gate's review button opens the wrong page or fails to build.

Right now `AppConfig` holds `policyLinks` as a mutable `@JvmField var`. `appInfo` is built with "Calrator", "calrator.com" and three cards (Facebook, Twitter, Instagram) whose handle is "calrator". The age gate now reads the link through `AppConfig.links`. The gates test still goes through `AppConfig.policyLinks.policyUrl()` and expects both review clicks to record exactly that URL. So I want two names for one object, not a rename that breaks one caller.

I'll add `links` as an alias that is set once from `policyLinks`. I'll also make `policyLinks` a `val`. If it stayed a `var`, any later reassignment would leave `links` pointing at the old instance, and the two screens would open different URLs. Declaring `links` after `policyLinks` means it is never read before it is set.

The age gate calls `getPrivacyPolicyUrl()` while the test calls `policyUrl()`. `PolicyLinks` probably needs both accessors, and that still needs a look. The rebrand itself only touches the name, site and card handle strings; the URLs stay the same. A test should pin down that both review paths open the same policy URL.